SchoolMsgActivity still depends on the old shared suggestion-phone adapter and on the legacy CommonUtil dip-to-pixel helper. Both now have homes elsewhere: the adapter lives with the user module, and density conversion lives in the util package. The screen should use those so the old copies can be retired without breaking it. The suggestion-type dropdown should look and behave exactly as before.

Right now SchoolMsgActivity imports SuggestPhoneAdapter from the top-level adapter package and uses CommonUtil.dip2px to size the suggestion-type popup: its width is rl_suggest_type's measured width, its height is 201 dp converted to pixels, and it drops down under rl_suggest_type. The adapter has been moved next to SuggestPhoneBean in the user module. The density helpers are being consolidated in com.talbelix.student.util, the package that already holds ToastUtil, TbUtil and AppManager. As long as this activity points at the old locations, the legacy package and utils.CommonUtil can't be removed.

The fix is to repoint the imports: use module.user.adapter.SuggestPhoneAdapter, and replace CommonUtil.dip2px(this, 201) with DensityUtils.dp2px(this, 201). I'm not keeping a forwarding shim in CommonUtil, because that would only drag out the cleanup. I still need to check that DensityUtils.dp2px takes a Context and a dp value and rounds the result the same way dip2px did, so the popup height doesn't shift by a pixel. I also need to confirm the moved adapter keeps the constructor and callbacks this activity uses. Other callers of CommonUtil and the old adapter path probably need the same change elsewhere. As a check, the dropdown should still open under rl_suggest_type at the same size.